When a user saves a recipe to favourites from the recipe detail screen, the favourites bottom sheet closes without any feedback. Nothing tells them whether the save worked or failed. The detail screen should show the sheet's success message as a snackbar when the recipe is saved, and the general error snackbar when saving fails.

Right now RecipeDetailViewModel has handlers such as onRatingClicked and onMorePressed, but nothing receives the favourites sheet's result. The sheet reports back through a fragment result whose bundle holds a FavoritesResult under "favorites_bottom_sheet". The test routes that result through FragmentResultListenerAdapter to the view model, so the view model needs a handler that takes the nullable FavoritesResult. I use a when over the result. SuccessResult sends SnackBarEvent.FavourizeSuccessSnackBar carrying its successMessage, and ErrorResult sends SnackBarEvent.PlainSnackBar. Every other case, NoResult or null, does nothing. Null matters because the bundle lookup returns null when the sheet leaves no result.

I use trySend on snackBarEvents so the handler doesn't suspend. Wiring the listener for the "favorites" request key probably happens elsewhere and still needs a look. The test should pin down all three outcomes: the success message comes through unchanged, an error gives the plain snackbar, and NoResult leaves the channel empty.